The red packet detail model misspells the "packet_grab" flag as "Rrab" in its field, getter and setter. Anyone who reads or calls it has to use the typo. The property should be spelled "Grab" throughout so the name matches the JSON key and reads correctly.

In RedPacketDetil, the boolean annotated with @SerializedName("packet_grab") is named packetRrab, and its accessors are isPacketRrab and setPacketRrab. That is a typo for "grab". Gson maps the field through the annotation, so renaming the Java field to packetGrab leaves the JSON contract unchanged. Deserialization of "packet_grab" should behave the same. The class is Serializable, though. If instances are ever written out with Java serialization, the field rename changes the stored form. No serialVersionUID appears in the lines I'm touching, so that needs a look.

I'm renaming the field and both accessors instead of adding correctly spelled aliases next to the old ones. Keeping both would leave the typo in the public API indefinitely. This means every caller of isPacketRrab or setPacketRrab elsewhere in the project has to be updated at the same time, probably in activities or adapters that check whether the user has already grabbed the packet. A quick test should parse JSON containing "packet_grab": true and assert that isPacketGrab() returns true.